When categories are read from the local store, the offset a caller passes is ignored. Asking for root categories or for a category's subcategories with a non-zero offset returns the first page again, so paging through stored data repeats items and never reaches the rest. Separately, one category web request only answers its caller when categories arrive. If the request fails or comes back empty, the caller is never notified and waits indefinitely. Stored paging should honour the offset, and errors or empty results should reach the caller.

Right now `runDB` for root categories calls `getAllRootCategories(limit)`. That delegates to `getSubcategoriesForCategoryFromDatabase(null, limit)`, which ends in `page(categories, 0, limit)`. The subcategories job calls the same controller method with only the limit. The offset is accepted by both service methods but dropped before it reaches the store, so every stored page starts at zero. The controller already has a `page` helper that takes a start index. The cleanest fix is to add an offset parameter to those controller methods and pass it through, rather than fetching everything with no limit and slicing in the service. Because the controller signatures change, the issues and titles per-category lookups change with them. Their callers in the issue and title services need updating; the unlimited titles call passes 0. What `page` does with an offset past the end still needs a look.

One subtlety is the root path. It sorts by name after the store hands back the page, so page boundaries follow the store's iteration order rather than name order. Each page is sorted on its own. A test should therefore compare the union of consecutive pages as a set, not an ordered list. It can call with the local flag, limit 2 at offsets 0 and 2 for roots, and limit 1 at offsets 0 and 1 for the subcategories of one parent, and expect every child exactly once.

In the web job further down, the listener's `onError` and `onNoItems` are empty. Only `onRequestCategoriesGot` calls `cacheAndNotify`, so a failure leaves the caller hanging. I'll have `onError` notify with a null list and the error. `onNoItems` should notify with a null list, mapping a success-type error to `NO_ERROR` via `ConnectionError.isSuccess`. The comment listing which callbacks notify has to change to match.